Across the report servlets (R30009s and its siblings), the "one-page selections" request type is checked as the bare literal 21 in several places. It is hard to tell what 21 means, hard to search for, and easy to mistype. The wanted outcome is that every report servlet refers to this request type by one shared, named value, with no change in behavior.

In R30009s the literal 21 shows up in three places. The first is in the query path: the session slot keyed by `sesKey` is cleared on every run, and only for type 21 is `attr.dbRecordExist` reset and the records stored again when the query returned rows. The second is in the prompt path, where type 21 triggers `setDropdowns`. The third is in the same prompt path, where type 21 plus an "OK" result from `appSec` forces `showDetail` to 0 and `showTotal[1]` to 1 before the extra query runs. Sibling servlets (R00915s, R00916s, R00804s, R00801s, R92130s and others) repeat the same pattern with the same literal.

One option is a private constant in each servlet, but that would spread the meaning across many classes again. Instead, I'll reference a shared constant, `Constants.REQ_1PAGE_SELECTIONS`, from `com.jaldelor.http`, and import it in each servlet. The constant's value must stay exactly 21, or the comparisons would silently stop matching what the request attributes carry; I still need to confirm that in `Constants`.

Each replacement has to be purely textual. The `appSec` check and the order of session clearing stay untouched. The existing comments that say "request type 21" can stay as they are. Any other file still comparing against a bare 21 for this purpose should get the same treatment.

A test should pin down two things for type 21: records reach the session only when rows exist, and dropdowns are built. For any other type, the session slot must end up null.